One feedback test drives the full navigation path by hand: home tab, settings icon, 意见反馈, then building the feedback form from the started intent. The other tests in the class get the form through a shared helper. This one should use that helper too, so there is one navigation path to keep in step with the app and the test stays focused on submission.

Right now aValidFormReachesTheServerAndClosesTheScreen opens the screen on its own. It starts the main screen at tab 1 through TabTestSupport.startAt and drains any pending started activities. It clicks iv_home_setting, follows the result to SettingActivity, and clicks cl_opinion. It checks that the next started intent targets FeedbackActivity and then builds that activity with Robolectric.buildActivity(...).setup(). The class already has an open() helper, and it probably does the same walk, possibly with the same assertions. I replace the inline block with a call to open(). Once that block is gone nothing else uses Robolectric, so its import goes too. The rest of the test stays as it is: choosing the feedback and contact types, checking tv_feedback_type reads 功能故障, and the submission checks.

Before relying on open(), I still need to confirm it really starts from the home tab's settings icon rather than launching FeedbackActivity directly. If it launches directly, this test would lose its check that the navigation works, and the comment about starting from the app's start would stop being true. If open() does skip the navigation, I would fix open() itself so the other tests also cover that path.